In the community category screen, the first "load more" after a full reload skips a page of posts. Praise-count or comment-count updates can also crash the screen when a post in the list has no id. Pagination should continue from the right page, and these updates should skip id-less entries without crashing.

After a full reload, the runnable resets pageNum to 2. The surrounding comment says load more requests pageNum + 1 and only advances pageNum when a page arrives. So the first load more asks for page 3, and page 2 is never fetched. The counter should mean "last page loaded", so the reset value after reloading the first page must be 1. I'll confirm the request code really builds pageNum + 1 before changing only this reset. I also need to check that nothing else relies on the reset value being 2, such as an initial value set elsewhere.

Separately, the praise and comment update handlers walk post_List and call map.get("id").toString(). A map without an "id" key, or with a null value, throws a NullPointerException. Making postid an empty string in that case lets the loop continue. It cannot falsely match unless the incoming id is also empty, which is probably fine. Skipping the entry explicitly would also work, but the inline null check is the smallest change to make in both places.

Tests should pin three things. The first load more after a reload requests page 2. A null-id entry in post_List does not throw. The matching post still gets its praisecount or commentcount overwritten.